In StringVarHandler, the unused integer parameter of readVersioned is named "version" and the one in copyTo is named "flag". Both suggest a meaning the methods never use. The parameters and their comments should read consistently, so readers stop hunting for version- or flag-dependent behaviour that does not exist.

At present readVersioned(ByteBuffer, int version) ignores its int argument and reads the same C string into label and then an int, just as readState does. copyTo(ClanChatSettings, int flag) also ignores its int and only assigns settings.name = label. The names "version" and "flag" invite a reader to expect branching on them. Each method's comment already has to explain that the argument is not consulted. I am renaming both to "check" and updating the comments to match, so the two unused parameters share one neutral name. The name "check" is still unclear as to purpose, but it no longer claims a version or flag meaning.

The rename is local to the two methods. Java parameter names do not affect overriding or callers, so the CodecBase declarations and other subclasses need no change, though a quick look for consistency is worthwhile. Behaviour is unchanged, so no new test is needed. Existing tests of reading and copying should pass as they are.